While the interstitial ad screen is open, the app does not reliably report an ad as active, so code that checks AdNavigator.isActive can act as if no ad is showing. The flag should be true whenever this activity is created, and cleared when it is destroyed.

Right now AdNavigator.isActive is set to true only in the two-argument onCreate(savedInstanceState, persistentState) overload, as the comment there says, and it is cleared in onDestroy. The system only calls that overload when the activity uses persistable state, which is probably not configured here. The normal start path goes through the one-argument onCreate, and that path sets up the layout, adConfig and adId without ever touching the flag. So during a normal launch isActive probably stays false for the whole life of the ad screen.

The fix is to set the flag in the one-argument onCreate right after super.onCreate, before the layout is inflated. I'm leaving the two-argument overload as it is, because setting true twice does no harm. I'm only updating its comment so it stops claiming that overload is the only setter. onDestroy keeps clearing the flag. A test should launch the activity normally and check that isActive is true, then finish it and check that it goes back to false.